When a system upgrade fails, whether at the ROM check, the ROM copy, or the later failure path, the upgrade button stays visually dimmed. This makes it look disabled even though the user should be able to retry. After any failure, the button should return to full opacity so it clearly reads as available again.

In SystemUpgradeActivity, each of the three failure callbacks does the same three things on the UI thread. It sets the info text, unregisters the battery listener through mUpdateUtils, and sets mState to STATE_UPDATA_FAIL. None of them touches mUpdataSystemBtn. The button was probably faded to half opacity when the upgrade started, so after a failure it still looks inactive, even though the fail state should allow a retry.

The activity already has an alphaAnimator helper, so I'll call it with 0.5f to 1.0f on mUpdataSystemBtn at the end of each failure path. That keeps the visual change animated and consistent with how the button was dimmed. I still need to confirm the start-of-upgrade fade really goes to 0.5f, so the animation doesn't jump, and whether the button's enabled state also needs restoring.

A test should trigger each failure and check that the button ends at alpha 1.0 with mState set to STATE_UPDATA_FAIL.